The favorite brand list binding does not fit the androidx data binding library it runs on. It extends a base type that does not match the favorite fragment layout. It schedules and runs its bind pass through methods with unclear names that are not part of ViewDataBinding, and it casts the favorite list to an unclear list type. As a result the screen cannot build or never rebinds. It should behave like a standard generated binding: the list, the empty-state toggle and the add-brand click should follow the view model again.

Right now the class extends FavoriteListBindingBase. invalidateAll sets mDirtyFlags to 0x8 and then calls y(). setViewmodel registers the view model as field 2, sets bit 0x4 and calls super.y(). The bind pass lives in an override named i(). The favorite list is handled everywhere as androidx.databinding.k_2<Favorite>: in the onFieldChange cast, in the onChangeFavoriteList parameter, and in the local inside the bind pass. The view model is stored in and read from a field called viewmodel. The click callback reads the same field. None of these names is clear. y(), i() and k_2 do not match the library's requestRebind, executeBindings and ObservableList.

So the root problem is a naming mismatch with ViewDataBinding. executeBindings is the abstract method the framework calls, so an override named i() either fails to compile or is never invoked. y() is not the framework's scheduling call, so dirty flags get set but no pass is queued. The base class has to be the binding type generated for the favorite fragment layout, FavoriteFragmentBinding. That type probably declares the view model as mViewmodel, which is why the field reads and writes need to move to that name. I still need to confirm that it declares mViewmodel and the view fields this class touches.

One could keep y() and i() and add thin forwarding methods in a base class. That would leave two names for one concept and hide which method the framework calls. The sibling bindings are being aligned to the library names in the same way: CameraBarcodeBinding, NoticeItemBinding and ReceiptRewardBinding. So the consistent fix is to use requestRebind, executeBindings and ObservableList directly. I also need to update the comment in invalidateAll that refers to masks "in i()", so it names executeBindings.

The dirty-bit logic itself does not change. invalidateAll still assigns 0x8 rather than OR-ing, because 0x8 is part of every mask in the bind pass. onChangeFavoriteList still only marks the flag when fieldId is 0, and returns false for any other id without scheduling a rebind. The bind pass still copies and clears the flags under the lock, so changes arriving mid-pass land in the next pass. The click path still reads the view model once into a local, ignores the click when it is null, and does not check sourceId. The onFieldChange casts must stay paired with the local field ids used in updateRegistration: 0 for the list, 1 for isEmpty, 2 for the view model. A wrong cast type would fail at runtime on the first notification.

Beyond this class, anything else that referenced FavoriteListBindingBase, or the plain viewmodel field, probably needs a look. For example, the fragment that inflates this layout and sets the view model may depend on either name.

A test should pin down several things. After invalidateAll, and after setViewmodel, a pending bind actually runs executeBindings. With a view model whose isEmpty is true, the empty layout takes the visible state, and it flips when isEmpty changes. A change notification on the favorite list with fieldId 0 triggers a rebind, while other ids do not. Clicking addBrandLayout calls onClickAddBrand when a view model is set and does nothing when it is null.